The Fisca payment transformer has nullability mismatches around the beneficiary and payment-details JSON nodes. The lambdas treat those nodes as nullable even though they come straight from the response properties, and the credit account and credit id lookups hand possibly-null nodes to code that probably expects real nodes. This likely breaks the build, or at best leaves warnings and a risk of a crash. When a credit node is missing, the single-account map should come out as absent instead of failing.

In createBeneficiary and createPaymentDetails, the `let` blocks declare their parameter as `JsonNode?`, while the receivers are `properties.beneficiary` and `properties.paymentDetails`. That annotation widens the node to nullable, and every use inside the blocks then gets a nullable argument: `JsonUtil.getString`, `PropertyString.create`, `PropertyUtil.getSanitizedPropertyString`, `PropertyCurrencyMap.createForSingleCurrency`. If those helpers take non-null nodes, and I should confirm their signatures, this is a type error. Declaring the parameter as plain `JsonNode` matches what the properties provide and removes the mismatch without touching the bodies.

In the single-account helper, both path checks pass before `JsonUtil.getNode` is called. `getNode` still returns a nullable node, though, and `Account.createObjectFromAccountNode` and `PropertyAccountMap.createForSingleAccount` probably want non-null ones. I could use `!!`, but that turns an odd payload into a crash. The function already falls through to a null result when the path check fails, so returning null early when either node lookup yields nothing keeps one consistent outcome: no account map. That is better than adding another nested check.

The edge case is a payload where the path check and `getNode` disagree, for example a present-but-null node. That case should now yield null, not an exception. A test should feed a beneficiary where both nodes exist and expect a populated map, then cases where either node is missing and expect null. It should also confirm that the beneficiary and payment details are still built the same way from a normal response.